The exam analysis screen talks to Realm through unclear, single-letter names: types `cg` and `cn`, and calls such as `a(i)`, `b()`, `b("rights", "6")` and `f()`. Other screens already use `RealmList` and `RealmResults`, so this screen is inconsistent with them. It is hard to read and risky to maintain, because nobody can tell what a given query does.

The screen should use Realm's ordinary, readable API throughout, with department, class and subject loading working exactly as it does now. The same cleanup is wanted across the other screens that use the same pattern.

Right now the screen holds its institute records as a `cn<InstituteRecord>` and its department list as a `cg<Department2>`. It reads elements with `a(i)` on one type and `b(j)` on the other. Its queries are chains like `getClasses().b().b("rights", "6").b()`. From how they are used, `cn` behaves as a query result and `cg` as a managed list. On a list, `b()` opens a query. On a query, `b(field, value)` and `a(field, value)` are string-contains and equality filters, and `a()` with no arguments joins terms with OR. A trailing `b()` runs the query, and `f()` on a result opens a new query over it. None of this can be seen from the names, and the same letter means different things on different receivers.

The need is readability and consistency, not new behaviour. The sibling screens I'm touching (the exam schedule list, the filter fragment and the revised scheduler) already import `RealmList` and `RealmResults`, or are moving to them. So I'll map each call one-for-one onto `get`, `where`, `contains`, `equalTo`, `or` and `findAll`, and keep every field name and value as it is. I won't restructure the queries, for example folding the rights filter into the OR chain. A rewrite like that could change which records come back. A straight rename keeps the semantics I infer from usage.

The subject-loading query needs the most care. A loop appends `equalTo("class_id", …).or()` for every selected id except the last. The last id closes the chain without `or()`, the query runs, and only then is `contains("rights", "6")` applied as a second query over those results. Because the rights filter runs on the materialised results, it applies to the whole OR group and not just the final term. I have to keep it as a separate `findAll().where()` step. If I append it directly to the chain, OR/AND precedence would change the meaning. The existing comment about the precondition still holds. An empty `selectedClasses` would throw on `get(size - 1)`, and each id must parse as an integer. I'm not changing either.

The other call sites follow the same mapping. The adapter stores a `RealmResults<ClassRecord>` and its constructor signature changes to match. The click handler and `getItem` read classes by `position - 1` to skip the "All classes" row, and that offset stays. The department loop over institute records and the class dialog's label builder need only the element-access rename. The rights filter is a substring `contains` on "6", not equality, and I must keep it that way. Otherwise classes whose rights string holds several values would drop out.

Beyond this file, the same rename is needed wherever these names appear: the schedule list activity, the filter fragment, the revised scheduler and probably other screens that still need a look. Every remaining `cg`/`cn` import and single-letter Realm call has to go. Mixing styles would leave the codebase confusing.

A test should pin down behaviour, not names. For a department whose classes have varied `rights` values, loading classes should select exactly those whose rights contain "6". With several selected class ids, the subject list should include the sections of exactly the matching classes that also pass the rights filter. Departments from every institute record should be merged into one list. The adapter's first row in class mode should return null, with the rest offset by one.